The Koin navigation, login and grade modules are empty, so nothing in them can be resolved. The login and phone-verification screens and the role-identity screen inject the router (ARouter). The login, account-verification and grade screens obtain their view models (including LoginViewModel and GradeVM) through Koin, and the grade page needs a helper that loads its grade list. Each of these lookups has no definition behind it, which probably fails when those screens open. These modules should provide the router, the login and grade view models and the grade-list loader, so that the login and grade flows work.

Right now `navigationModule`, `loginModule` and `gradeModule` in `AppModules` are empty lambdas. `AccountVerificationActivity` and `UserIdentityActivity` still call `inject<ARouter>()`, and the screens get their view models through Koin's `viewModel`. With nothing registered, each lookup has no definition behind it. The factory objects already exist: `LoginViewModelFactory`, `GradeVMFactory` and `PlainVMFactory`. They are typed against the unclear `j1.a.c.m.c` and `j1.a.c.j.a` types, not Koin's `Scope` and `DefinitionParameters`, and `LoginViewModelFactory` and `GradeVMFactory` build their view models through the equally unclear `c.i(scope)`. So they cannot be passed as Koin definitions as they are.

I retype those factories to `Function2<Scope, DefinitionParameters, T>` and have `LoginViewModelFactory` and `GradeVMFactory` use `scope.androidApplication()`. Then I pass them directly as `definition =` arguments instead of writing inline lambdas, which keeps `AppModules` declarative. `ARouter` is registered as a `single` through `RouterProvider`, because one router instance is wanted. `LoginViewModelFactory`, `AccountVMFactory` and `GradeVMFactory` go through the `viewModel` DSL so their lifecycle is tied to the ViewModelStore. `GradeModelUtil` is a `factory`, not a `single`: it holds no state, and `PlainVMFactory` returns a fresh instance on every call. `AccountVMFactory` and `RouterProvider` are not touched here, so I still need to check that their signatures match Koin's definition type.

A test should start Koin with these modules and resolve `ARouter`, `GradeModelUtil` and each view model. It should also assert that `ARouter` resolves to the same instance twice and that `GradeModelUtil` resolves to distinct instances. The view models need `androidApplication()`, so the test context must supply an Android application.